The global config save path still logs through the unclear `q.a.a.d` helper and reaches Koin through `GlobalConfig` directly. Sibling global-config code is moving to Timber and to the `GlobalConfig.instance` accessor. Saving to the cache should follow the same conventions so the code stays consistent and builds.

Right now `saveGlobalConfig` opens the "global_config" `PrefsStore` with a `Context` fetched by calling `get<Context>()` on `GlobalConfig`. It stores the response under "global_config_data" and logs success or failure with `d.a`. The neighbouring closures, the one that reads the global config from cache and the one that fetches it from the network, are switching to `GlobalConfig.instance.get<Context>()` and to Timber. Once they switch, this function is the one place left on the old pattern. If the `get` extension is no longer available on `GlobalConfig` itself, this function probably stops compiling.

I only swap the `q.a.a.d` import for `timber.log.Timber`, route the context lookup through `GlobalConfig.instance`, and turn both log calls into `Timber.d` with the same messages. The try/catch stays exactly as it is, and a failure is still only logged. Because the cache name and key match what the cache reader uses, a test could save a response and then read it back through the cache closure.